When a user starts remote streaming while the playing item's information has not loaded yet, the check meant to catch this is not reliable. The app should show the "Streaming information not yet available. Try again" message whenever the information is still missing, and otherwise go on to start playback.

In the handler that starts a remote stream, the code first shows a message and returns if `_transcodeenabled` is false. It then tests whether `_streamurl` is an empty string. If it is, it shows "Streaming information not yet available. Try again"; if not, it sets the screen orientation and goes on to play. Testing `_streamurl` probably does not match what that message is about. The URL may be filled in before the movie details have arrived, or it may be set separately from them, so the user can reach playback while the information is still missing.

I plan to guard on `_movieinfo` instead, because the missing movie information is what the message describes. Whether `_streamurl` can still be empty once `_movieinfo` is set needs a look where both are filled, and so does where `_movieinfo` is cleared. A test should show that an empty `_movieinfo` gives the message and a filled one goes on to change the orientation.